The bookmark toggle in the article browser shows the wrong feedback. The "bookmark added" or "bookmark removed" toast appears when the save or unsave request fails and never when it succeeds. The toast should appear only after the repository confirms the change.

In BrowserActivity the toggle passes a trailing lambda to preferenceRepository.saveArticle and unsaveArticle. Those methods take only articleId and onError, so the lambda binds to onError. PreferenceRepositoryImpl calls onError from its failure branch, next to the negative haptics. On success it only refreshes the saved set, runs positive haptics and warms the cache, so the caller never hears about it. The comment says the toast fires on completion, but it really fires on failure.

I'll add an onSuccess parameter to both interface methods, defaulting to an empty lambda so other callers probably keep compiling unchanged. The impl calls it at the end of the success branch, after refreshSavedSet and cacheWarmer.warmSaved. Making it the last parameter lets the activity keep its trailing-lambda toast, now bound to onSuccess. The activity passes onError = {} explicitly, so a failure shows no toast and only the negative vibration. Other callers of these methods still need a check for the same mix-up. Tests should confirm that onSuccess runs on success and not on error, and that onError runs only on failure.